Sample classes such as DateRandomSamples, DemoRunner, FillerActivity and DemoTasks all depend on a shared helper class in androidx.fragment.app whose name is the single letter `e`. Its three methods are also one letter: `p`, `d` and `z`. Readers have to look up the helper to learn that one builds a list of strings, one gives a random int and one appends strings to a list. Even the comments have to say "the e.d results" and "the e.z words". The helper and its methods should have descriptive names everywhere they are used, and behaviour must stay the same.

In DateRandomSamples, many methods call `e.p(...)` with five strings to get a raw `ArrayList`. Some then call `e.z(list, ...)` with four more strings before the list is shuffled and an item is picked. `e.d(n)` supplies the second operand of the repeated `x * y - x / y` "useless calculation", and the comments warn that this operand may be zero and throw ArithmeticException. The code runs correctly. The problem is readability: nothing at a call site says what `p`, `d` or `z` do, and the Javadoc on `calculateAndThrow` and `fillListAndReturnDate` has to refer to "e.d results" and "e.z". It is unclear why the class was given these names. I only care that they say nothing to a reader.

I will rename the class to `SharedHelpers`, `p` to `newArrayList`, `d` to `randomInt` and `z` to `addAll`. I am choosing a straight rename over the alternatives the code suggests. One alternative is to replace the calls with `Arrays.asList`, `Collections.addAll` or a local `new Random().nextInt(n)`. Another is to move them into `ListUtils`, which already holds many list and random helpers. Either would force me to reproduce the helpers' exact semantics: which list type comes back, whether it is mutable (the later `addAll` and shuffle need it to be), and what range `d(n)` returns. The comments about zero divisors depend on that range, so changing the implementation would risk changing behaviour in code whose whole point is to exercise these paths. Renaming the class and its methods in place keeps the existing bodies, the package and the raw-typed signatures.

There are a few edge cases to keep in mind. The ArithmeticException warnings describe a zero divisor, and whether `randomInt(n)` can actually return zero depends on its body, which I am not touching. So I will keep the comments conditional and not reword them into claims. I also need to leave argument order and count alone. For example, `addAll` still takes the list first and then four strings, and `newArrayList` takes five strings. The comments about evaluation order, such as the Random being built from a list after four words have been appended, stay accurate only if those call positions do not move.

Other files change too. The helper's own source file and class declaration get renamed. Every importer switches from `androidx.fragment.app.e` to the new name, including DemoRunner, FillerActivity and DemoTasks, and probably more. Each of `e.p`, `e.d` and `e.z` in those files has to be rewritten, and so does every comment that names them. Because the class lives in a package also used by a library, I need to check that no other class in the project is also called `e` there. I also need to check whether any shrinker keep rules, reflection or string references still point at the old name.

DateRandomSamples itself needs only mechanical edits: the import, every call site, and three comments that mention the helper by name. The raw `ArrayList` declarations, the `(String)` casts, the `a_2.A` printing calls and all the `ListUtils` and `LogHelper` calls stay exactly as they are.

A test should pin down that the behaviour has not changed. `newArrayList` with five strings should return a mutable list holding those five, probably in argument order. `addAll` should grow it by exactly the four given strings. `randomInt(n)` should keep whatever bounds `d(n)` had. A sample such as `printRandomItem` should still print one of its five words. Finally, a build or search check should confirm that no import or call of the old single-letter names is left anywhere.